The spoken-text screen does not reopen the unit the user last chose for this book. When it opens the next screen, that screen also does not get the selected unit's position. The saved nid and bid should be found and restored for the same book. The chosen position should reach the next screen, so the selection carries over correctly.

Right now SpokenTextActivity reads the saved nid and bid from SharePreferenceUtils under the lowercase keys "nid" and "bid". It only swaps in the stored nid when the stored bid equals this book's bid and the stored nid is non-empty. Elsewhere these values are probably written under "NID" and "BID", so the lookup always comes back empty and the intent's nid is always used. The fix is to read the uppercase keys and keep the existing condition as it is. Before I rely on that, I still need to check where the values are saved.

The same kind of mismatch shows up in the click handler. It passes isCheakPostion as the extra "postion", but the receiving activity probably reads "uPotion", so I rename the extra and leave "postionb" and the others alone. I also need to check that nothing else still expects "postion". A test should save BID equal to the book's bid with a non-empty NID and assert that the stored nid is used. It should also save a different BID and assert that the intent's nid stays. Finally it should assert that the started intent carries "uPotion".